Requests from the Plus shop's good adapter to add or subtract items in the cart go out without the user's session token. Because of that, the backend probably cannot tell whose cart to change. These cart updates need to carry the logged-in user's token, the same way the other Plus shop cart and shop calls will.

In PlusShopGoodAdapter, the add/subtract call builds a params map with skuCode, num and shopId. It posts that map to ApiUrls.ShopApi.addSubForOtherUrl through RequestHelper.postFormData, and nothing in the map identifies the user. The shop endpoints probably now require a token in the form body, so without it these cart changes fail or hit no cart. The token already lives on BaseApplication.getInstance().token. I'm adding it to this request with a single put right next to the existing parameters, and importing BaseApplication.

Putting the token into RequestHelper for every request would be broader. But the sibling callers are also gaining an explicit token entry: PlusShopGoodListAdapter, PlusShopCartAdapter, PlusShopGoodsAty, EfunPlusShopAty and PlusGoodDetailsAty. Following that same per-call pattern keeps them consistent. One case still needs a look: when the user is logged out the token may be null, and I need to check how postFormData handles a null value in the map. A test should confirm that the addSubForOtherUrl request from this adapter carries a "token" field equal to the application's current token.